The purchase result screens read the created order through a view model that exists in more than one form. The manual-transfer screen imports one from the viewmodel package, while the e-voucher screen imports one from the order package, and their accessor names differ. We want a single view model that every result screen and the activity share. It should read from the arguments the success activity builds, so the screens agree on order, currency and decimal places.

ManualTransferFragment imports CreateOrderViewModel from the viewmodel package. It reads the order through orderResponse(), the currency through currency() and the decimal places through decimalPlaces(). EVoucherFragment uses a different class from the order package and observes orderLiveData. PurchaseSuccessActivity and IntentViewModelFactory also point at the viewmodel package. Keeping several versions means each screen may read the same bundle differently, and every rename has to be made more than once. I am consolidating into a single bundle-backed CreateOrderViewModel in a checkout package. It exposes plain properties: orderResponse as LiveData, currencyCode, decimalDigits and accountBalance. I prefer these to accessor functions because the values come from the arguments once and never change.

In this fragment the change is mostly mechanical. I switch the import, observe orderResponse, and read currencyCode and decimalDigits. The precedence stays the same: the view model's currency wins over the payment's, and the merchant's decimal places win over the view model's. decimalDigits has to be null when the "decimal" key is missing, not 0, or the fallback would behave differently. The old classes probably need deleting once nothing uses them. A test should check that a bundle without "decimal" or "currency" gives null, and that the order parcelable is delivered to observers.